The build-configuration constants class is called `AppConstants6`, and a similar helper is `AppInfoProvider2`. Names with numeric suffixes like these say nothing about what the class holds. They make code that reads the config mode, version code and similar values hard to follow. I want these classes to have descriptive names, with every caller across the app updated and no change in behaviour.

Today `DeviceChecker` reads `AppConstants6.configMode` in three places. `isTargetBrand`, `getDeviceBrand` and `getChannelName` each copy it into a local variable and compare it against decoded strings. The class name hides the fact that this is the configured app mode from the build config. Other classes lean on the same holder: `SwitchUtils`, `FileLogger`, `AppBootstrap` and `AnalyticsHelper` read its `configMode`, `configVersionCode`, `configParser`, `configSize` and `configFormatter` fields. So I am renaming the class to `AppConfigConstants` and keeping the field names. Each caller then only needs its qualifier swapped, and the logic stays untouched. I am also renaming `AppInfoProvider2` to `PackageInfoUtils` in the same pass, since it has the same naming problem.

In this file the work is purely mechanical: three references, and the comparisons and return values stay exactly as they are. The risk is a missed reference somewhere else. I still need to search the whole project, including any Kotlin files, for lingering `AppConstants6` uses, and confirm the project compiles. No new test is needed. The existing brand and channel checks should behave the same for a given config mode.